The shared helpers the splash screen relies on are being reorganised. The old span utility class, the version-code getter, the run-on-UI-thread helper and the no-argument initialization entry point are going away, so the splash screen no longer compiles against them. Please move it onto the current helpers without changing what users see: the app name on the first line in sans-serif at 1.3x size, the tagline below it, the stored version code only moving upward, and progress messages reaching the status view while initialization runs in the background.

The splash screen builds a SpannableString of the name, a newline and the tagline. It styles only the first name.length characters, using static SpanUtils calls for the sans-serif family and the 1.3f relative size. It reads the installed version code from Util.appVersionCode() and compares it with Settings.get.versionCode so the stored value only rises. It runs Initialization.initialize() on Dispatchers.Default, logging any Throwable to Crashlytics, and posts onProgress text through Util.runOnUiThread. All four calls target helpers that the reworked library drops. SpanUtils gives way to extension functions on the spannable, Util now exposes an AppInfo as Util.app, runOnUI replaces the UI-thread helper, and initialization takes a Context.

The port is mostly mechanical. The span calls become receiver-style calls with the same family, factor and range, so the styled text stays identical. Util.app is lateinit and is filled by Util.initialize(), which reads the same package versionCode. I need to confirm that something runs that before this activity reads it, probably at app start, or the read will throw. For initialization I pass the activity explicitly as this@SplashActivity, because inside the launch block a bare `this` is the CoroutineScope. runOnUI always posts through a main-looper Handler and drops the runnable if the activity is finishing. onProgress is called from the background job, so posting is what it needs. A message that arrives after the splash starts finishing is simply dropped, and the existing null check on the status view still guards the rest.

Other callers of the old helpers, such as the info-hint code, move over to the same API. A test should check three things. The span covers exactly [0, name.length) at 1.3f. The stored version code is not lowered when the installed one is smaller. A progress message posted from a background thread shows up in the status view.